When a SEPA credit-transfer request fails and its transaction is rolled back, the PCM connection is never closed. Only the success path closes it, so every failed run leaks a connection to the CM. The connection should be closed after a commit and after a rollback alike.

Right now SctRequest calls utilObj.closePCMConnection(pcm_ctxt) just after pcm_ctxt.transactionCommit(), inside the try block. Any exception before that point jumps to the catch blocks, which roll back and log, and nothing in them closes pcm_ctxt. If the commit itself throws, the close is skipped too. SddRequest, SddReversal and SepaResponse follow the same pattern, so I'm fixing all four the same way. I'm moving the close into a finally block rather than adding a close call to each catch. Extra calls in the catches would have to be repeated in every branch, and any catch added later could miss it.

Inside the finally I check pcm_ctxt for null, because connection creation can itself fail. A failure in the close is logged with DefaultLog but never rethrown, so it can't mask the original error. A test should drive a failing run, for example with an invalid ChrgBr setting. It should then check that the log has as many "closePCMConnection" entries as "createPCMConnection" entries.